The tree cursor misbehaves in three situations. Pressing down on the last child of the last top-level item jumps the cursor back up to that child's parent instead of staying put. Reordering columns by dragging leaves the cursor drawn at its old position. Clicking a cell after scrolling horizontally selects the wrong column. The cursor should stay in place at the end of the tree, follow column moves, and pick the clicked column correctly when the tree is scrolled.

For the down-arrow case, when the focus item is the last child of its parent, the code hands off to getNextShowingItemExceptChild(parentItem). At the very end of the tree that helper appears to return parentItem itself, probably meaning "nothing further". The caller passes that straight back, so the cursor jumps up to the parent. I'd rather not change what the helper returns, because other callers may depend on it; that still needs a look. So in this branch I return focusItem when the result equals parentItem. Then the cursor stays on the last row. A test should press down on the deepest last row and check that the focus does not move.

The column listeners only react to SWT.Resize. When a column is dragged to a new place, nothing calls rebound(). I'll build one listener per column and attach it to both Resize and Move. As the existing comment says, this still only covers columns that exist at setup. In treeMouseDown, the widths are added up in display order starting from zero, which ignores horizontal scrolling. Starting xOnColumn at minus the horizontal bar's selection lines the sum up with the event's x. Tests should scroll the tree sideways, click a cell and check the column chosen, and reorder columns and check where the cursor is drawn.